The profile list binding code in the adapter is hard to read because its local variable names don't describe what they hold. The formatted birth date and time is called `dawthAndDate`. A drawable resource id is called `imageUrl`. The two icon views are called `dindicator` and `two`. There is also a needless cast and a leftover alias of the view holder. I'd like these cleaned up so the method reads clearly and the next person touching the list can follow it. What each row shows and how it reacts to taps must stay exactly the same.

The bind method builds a "day-month-year | hour:minute" string and stores it in `dawthAndDate`, a name whose meaning is unclear. It picks the male or female avatar drawable by gender into an `int` named `imageUrl`, although it is a resource id, not a URL. It does this twice, once in the try and once in the catch fallback. It then pulls `primaryIcon` and `activeIcon` off the holder into locals named `dindicator` and `two`. Further down, a `ProfileViewHolder profileViewHolder = viewHolder` alias exists only to set the item click listener. The `myCalrolix` lookup also carries an explicit `(AvenirText)` cast, while the neighbouring `check` and `profilePage` lookups already rely on the inferred return type of `findViewById`.

None of this is a functional defect. The cost is in reading: `two` says nothing about which icon it is, and `imageUrl` suggests a network load that isn't happening. I'll rename the string to `birthDateTime` and the resource id to `avatarResId`, in both the try and the catch. I'll rename `dindicator` to `syncIcon`, because besides its click listener the only logic applied to it is tinting by whether `serverId` is positive, which the nearby comment describes as profiles already stored on the server. I'll rename `two` to `activeIcon` to match the holder field it comes from. I'll drop the alias and pass `viewHolder` directly to `ProfileSelectClickListener`, and remove the cast.

Other cleanups suggest themselves, and I'm deliberately leaving them alone. These include the duplicated gender ternary in the catch, the numeric literal view ids passed to `findViewById`, the `serverId > 0 && serverId != 0` condition whose second half adds nothing, and the repeated visibility blocks. Folding these would be worthwhile but would move the change past pure renaming. I want this one reviewable at a glance as behaviour-neutral. `profileId`, `edit` and `delete1` are also weakly named, but they are less misleading, so I'll keep the scope tight.

Edge cases are few because only names change. Removing the cast depends on `findViewById` being the generic form. The adjacent uncasted assignments to `ImageView` and `RecyclerView` show the project already compiles against it, so the assignment to `AvenirText` should infer the same way. Renaming `dindicator` has to reach every use: the two `setTint` calls and the click listener registration with code 1. Renaming `two` has to reach every `setVisibility` call across the first-visit branch, the primary-profile branches, and the non-first-row branches. Missing one would not compile, so the compiler catches stragglers.

Nothing outside this method needs to change. The holder fields (`primaryIcon`, `activeIcon`, `birthDetailsView` and the rest) keep their names. The listener classes receive the same arguments in the same order: `ProfileItemClickListener` with codes 0, 1 and 2, and `ProfileSelectClickListener` with the same holder instance the alias pointed to.

A test should confirm that the output is unchanged. Day 5, month 3, year 1990, hour 9, minute 7 should still render as "05-03-1990 | 09:07". Gender 0 should still load the male avatar and any other value the female one. The indicator tint should still follow `serverId`. On the first row, the first-visit hint should still show the active icon and the actions layout and then clear the preference flag. The primary profile should still show `calrolixText`. Tapping the row, the edit button and the indicator should still dispatch to the same listeners with the same position and action codes.